Study refresh events are posted with bare integers, 0 for video and 1 for documents, so a reader cannot tell what the number means. Mixing the values up would make the study list refresh the wrong kind of item. The content type should be named at each call site so the code reads clearly.

MedioPlayActivity posts a RefreshStudyEvent in two places. One is after the red packet dialog is dismissed, and that one always passes true. The other is on exit when isFinish is false and eduStudyDataBean is not null, and it passes the bean's studied flag. Both give 0 as the type. PdfActivity posts the same event with 1 when the document loaded in study mode. The meaning of 0 and 1 lives only in whatever code reads the event, so a wrong literal would compile without complaint and quietly refresh the wrong kind of item.

I'll put named constants on RefreshStudyEvent, STUDY_DATA_TYPE_VIDEO and STUDY_DATA_TYPE_DOC, keeping the values 0 and 1. The event class is the one place both the senders and the subscriber already share, which makes it the natural home. A separate enum would mean changing the constructors and every subscriber. The constants have to hold exactly the old values so that receivers comparing the type still match. I also need to check whether the subscriber's comparisons should move over to the constants. Behaviour should not change, so the only thing a test needs to pin down is that the constants equal 0 and 1.